When a user follows or unfollows a tag, only the first post in the feed with that tag id gets its follow state updated. Other posts sharing the tag keep showing the old state, so the feed is inconsistent. Every post carrying that tag should reflect the new follow state.

In TransformAdapter2, both updateTagFollowView and updateTagFollowState loop over the transforms. On the first post whose tagId matches, they set tagFollow to 1 or 0, set ret to true, and then break. The doc comments even state that rule: only the first matching post changes. That early exit is the whole cause. When several posts in the list share a tag, the later ones keep a stale tagFollow. Whatever runs after the loop when ret is true still runs after just one update, so those stale posts show the wrong follow state.

The fix is to drop the break so the loop updates every match. The ret flag already works as "at least one hit," so it still means the right thing when more than one post matches. I am not making the loop end early on a partial match. I update the doc comments to match. TransformAdapter has the same two break-on-first-hit loops and needs the same change, or the two adapters will disagree. Posts that are null are still skipped. A test should put two or more posts with the same tagId in the list, with an unrelated tag in between. It should check that after one call every matching post's tagFollow is updated and the unrelated post is untouched.